The forward-contacts list adapter no longer compiles. FontManager has moved out of the briliant package into the core ZFramework package, but this file still imports it from the old location. The adapter also tries to check and uncheck ForwardListItem rows by assigning to a call, `view?.isChecked() = true`, which Kotlin does not accept. These errors block the build. The wanted result is an adapter that compiles against the current FontManager location and still visibly checks or unchecks the matching row whenever a contact or number is selected or deselected.

At present the adapter imports FontManager from com.zalrebex.project.briliant. Other files that move with this one are switching their import to com.zalrebex.project.core.ZFramework.FontManager, so the old path is probably gone or about to go. The fix here is just to update the import. I still need to look at how the adapter uses FontManager, in case its members changed along with the package.

The other problem appears in several places. In the loops that select every number of a contact, in the single-selection path, in both deselection paths, and in the branch where `forwardItemInfo.numbers.size == 0` clears `checkBoxFlag`, the code writes `view?.isChecked() = true` or `false`. A function call cannot be assigned to, so none of these compile. ForwardListItem evidently exposes `isChecked()` as a method, so I expect a matching `setChecked(Boolean)`. I'll check that it exists. I'm using the explicit setter rather than the Kotlin property form `isChecked =`, because I can't be sure the getter and setter pair up into a synthetic property on this class. The explicit call works either way. The safe-call operator stays, because `findViewByPosition` can return null for rows that are off screen. The `if (position == 0) position = 2` remapping stays as it is.

Every remaining `isChecked() =` in the adapter has to go, and sibling files are doing similar setter and property cleanups, so I'll search the project for the same pattern. A useful test selects a contact with several numbers and confirms that the visible ForwardListItem shows as checked and that selectedItems contains the entry. Deselecting should uncheck the row and remove the entry. Removing the last number should clear both `checkBoxFlag` and the row's checked state.